The Fighter field called `altitude` does not hold a height. It holds a displayed health value that follows `health` one step per update. The misleading name makes the health-bar logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In Aircraft, `altitude` is set from `World.scaledHealth(health)` whenever health is initialised or reset. At the end of the update, it moves one unit toward `World.scaledHealth(health)` each tick. So it is really a lagging health gauge and has nothing to do with vertical position. Every subclass I know of (AiCar, ChaserEnemy, Fighter2, EnemyShip, Gunship, Gunship2, Gunship3, SegmentedEnemy, BattleScene) uses it the same way. I'm renaming it to `healthGauge` in the Fighter declaration and at every use, rather than adding a second field and keeping the old one alive.

The edge case to watch is any place that reads the field as a real height, such as rendering or collision code. That still needs a look before I rename blindly. The step logic itself stays the same: decrement when above target, increment when below, hold when equal. A test should check that the gauge starts at the scaled health, then converges one step per tick after damage and stops when it equals the target.